Adding a Braterix card from the form doesn't produce a usable saved card. The address, expiry, city and CVV entries reach the request in the wrong slots, so expiry and CVV carry address text. Each field's entry should reach its own request slot so a filled-in card saves.

When the save is triggered, the view model builds the request by reading `expiryDate` for the expiry, `securityCode` for the CVV, `addressLine` for the address and `city` for the city. The form's layout doesn't bind its inputs that way. The address input feeds `expiryDate`, the MM/YY input feeds `addressLine`, the city input feeds `securityCode`, and the CVV input feeds `city`. So the "MM/YY" split runs on a street address, and the CVV slot gets a city name.

I could rebind the layout so each input targets the same-named property. But the layout's wiring probably matters elsewhere, so I'll change only where this method reads from. `rawExpiry` will come from `addressLine`, `rawCvv` from `city`, `rawAddr` from `expiryDate` and `rawCity` from `securityCode`. The property names stay misleading, so a comment near the reads should record the mapping.

The country/state early return and the stripping of spaces from the card number stay as they are.

A Robolectric test should fill each property the way the layout does, with "12/30" in `addressLine` and "123" in `city`. It should then click save, wait for the activity to finish, and check that one card is saved, that it lists, and that deleting it leaves zero.